The shared test helper types `app` as a plain `Context`. Every test that grants permissions or inspects started services through Robolectric's application shadow has to cast it to `android.app.Application`. These casts are noisy and repeated across test files. Tests should be able to use `app` directly with `shadowOf`.

The helper declares `val app: Context get() = RuntimeEnvironment.getApplication()`. The getter already returns an Application, but the declared type widens it to Context. `shadowOf` resolves its overload from the static type, so with a Context it would not yield the application shadow. That forces callers to write `shadowOf(app as android.app.Application)`. This happens in `answerPermission` here, in the mic grant of the app-rules test, in the started-service check of the sources test, and in `grantMic` of the analyzer test. I could keep the Context type and add a second helper for the application, but that splits one object across two names. Narrowing the declared type to `android.app.Application` costs nothing, because Application is a Context. Existing uses like `app.getSystemService(...)` and `Engine.init(app)` probably still compile unchanged, though `Engine.init`'s parameter type deserves a quick look.

After that, I drop each cast so the calls become `shadowOf(app)`. In the analyzer test I also want the output devices kept from `output(...)`. They get passed straight to `Engine.addDeviceSink`, instead of being searched for again by id through `getDevices`. That probably depends on `output` returning the AudioDeviceInfo it registers, which I should confirm. No behaviour changes, so the existing permission, service and analyzer tests passing as before is the check.